The grid item click handler is hard to read. Its position argument is named exactly like the `previouseSelectedGridNumber` field on the main activity that it ends up writing, and its id argument is just `i`. Readers can't easily tell the local value from the activity's stored selection. The adapter setup also carries a cast that adds nothing. I want this code to read clearly, with names that say what each value is, while the position-to-layout mapping, the tracking call and the resulting selection behave exactly as they do now.

Right now `onItemClick` in the grid fragment receives the clicked position under the name `previouseSelectedGridNumber` and the row id as `i`. The handler calls `trackGridOpen` with the raw position. For positions above 62 it computes `position - 63 + 256`, assigns that to `((MainActivity) mActivity).previouseSelectedGridNumber`, and passes it to `onButtonGridItem`. Otherwise a switch reassigns the local value (7 becomes 20, 8 becomes 31, 5 becomes 7, 1 and 0 swap, and so on) before the same assignment and call. The parameter and the activity field share one misspelled name, so a line like `((MainActivity) mActivity).previouseSelectedGridNumber = previouseSelectedGridNumber` looks circular at a glance. That makes it easy to misread which value is raw and which is remapped.

I'm renaming the parameters to `gridNumber` and `id`, matching what they are. I considered moving the remapped result into a separate local instead of reassigning the parameter. That would be a larger restructuring than a readability pass needs, and the switch already works by overwriting in place. So I'm keeping the reassignment and only changing the name. I'm leaving the activity field's misspelled name alone. It lives on `MainActivity` and is probably referenced elsewhere, so renaming it is a separate, wider change. The `(Activity)` cast on `mActivity` when building `GridViewAdapter` is redundant, presumably because `mActivity` is already of a type the constructor accepts. I still need to confirm its declared type before dropping the cast, or the build will tell me.

This is part of a small cleanup across fragments. In the style fragment I'm replacing the odd `PartyOn` seek bar argument with the conventional `fromUser`, and dropping `ImageButton` casts before `getTag()`, since `getTag` is on `View`. In the sticker fragment I'm dropping the unused `task` local around `new FetchOnlineData(...)`. The constructor call itself remains, so whatever the constructor starts still happens.

Nothing should change in behavior. The edge cases to watch are the boundary at 62/63 and the switch's default branch, which leaves the position unchanged. A test worth having clicks grid positions and checks `onButtonGridItem` and the stored field. Position 63 should give 256 and 70 should give 263, matching the comment. Position 7 should give 20 and position 0 should give 1, and an unmapped position like 4 should pass through. `trackGridOpen` should still receive the raw, unmapped position.